In the business order centre, a seller who runs a second search before the first one has finished loading can end up with a mixed or wrong list. The reply to the earlier search can arrive after the list has been reset for the new search, and its rows get shown as well. After any fresh start of the list, whether by search, tab change or refresh, only rows from the latest request should appear.

Right now load() captures p, endTime and searchNum, then fetches on a background thread and posts ORDERLIST or CSLIST to the handler. The handler only drops a reply when recyclerView is null. restart() resets p, endTime and haveMore, but it does nothing about requests already running. If a slow reply for "2024010" lands after the restart for "20240102", the handler treats it as a valid page and adds its rows to dataBean. The new search's reply then adds more rows. Which ones win depends on timing. The after-sale list (type 4, CSLIST) has the same problem through csBean and endTime.

I plan to keep a generation counter that restart() increments. load() captures it the same way it captures page and time, and puts it in message.arg1, which is a free int slot. Both handler cases return early when arg1 doesn't match the current value. Cancelling the runnable through ThreadUtil isn't needed, and I'm not sure it's possible. Comparing the search string wouldn't catch a restart that keeps the same search text, such as a refresh. Paging within one generation still works, because the counter changes only on restart. The test should run two searches back to back, drain the background work, and then check that the first row shows 20240102 and that the adapter holds exactly one item.